ResetAction in app.ride6 refers to Unit, Function0 and the ride state holder through names that are unclear, and it applies state updates through an equally unclear method h. The neighbouring ride classes are moving to the standard Kotlin and coroutines types. This class should do the same, so it reads and builds against the real libraries and behaves exactly as it does today.

Today, variant 0 ends the session and then updates the ride state. It reads uiState from RideViewModel, builds a FreeRideUiState copy with mask 8368127, and loops until h accepts the (current, updated) pair. Only after that does it clear previousRideState and run loadRoute. The calibration branch builds a fresh PostureCalibrationUiState with mask 63 and hands it to calibrationState.k(null, resetState), then calls clearPendingState. The logic is fine. The problem is that the imports for Unit, Function0 and the state holder type n0_2 point at names that don't say what they are, and so does h. I'll switch them to kotlin.Unit, kotlin.jvm.functions.Function0 and MutableStateFlow, and call compareAndSet in place of h.

I'm keeping the explicit compare-and-set loop rather than collapsing it into a single value assignment. That keeps the retry-on-contention behaviour identical, and it matches how ClearErrorCoroutine and RideActionTask are being written. I'm leaving the k call on calibrationState as it is. What it corresponds to still needs a look before renaming it. I also need to confirm that RideViewModel.uiState and CalibrationViewModel.uiState are actually typed as MutableStateFlow, so the declarations compile. A test should pin down the order: the state update commits before previousRideState is cleared, and loadRoute runs after both. It should also check that a concurrent write between the read and compareAndSet causes a retry from the newest value, and that the calibration reset always starts from a new default state.